The book information objects passed to the reader keep no per-session state. Screens cannot record whether to offer shelving the book on exit, whether pages need laying out again (say after a purchase), whether the catalogue changed, or whether the book's reader has been closed.

Today AbstractBookInformation's onDestroy has an empty body, so once the reader lets a book go, nothing on the object says so. The BookInformation interface now declares setPromptShelf, setNeedRefresh, setCatalogChanged and isClosed, and I need a shared implementation so every concrete book type gets them without repeating fields. I keep four plain private fields in the abstract base. promptShelf defaults to true because the reader should offer shelving until it has asked once. The other three default to false. onDestroy sets closed, which isClosed then reports.

The setters are interface methods. The matching getters (isPromptShelf, isNeedRefresh, isCatalogChanged) are public only on the abstract class, which is enough for code that works with that type. The class is Parcelable, so these fields probably stay out of the parcel for now, and that needs checking. Tests should pin the defaults and check that isClosed turns true only after onDestroy.